The place-order screen for off-the-top orders is missing analytics for several of its problem-reporting paths. Today only the generic "unavailable item" problem and a few restaurant problems get logged. Taps on the "There's a problem" button, "restaurant closed" and "something else" also need events. So does choosing chat or call when an item is unavailable. Without these, product can't see which problems couriers hit while placing orders, or whether the problem button is used before or after arriving at the pickup.

TheresAProblemAnalyticsHelper wraps TheresAProblemAnalyticsEventFactory. Each log method builds a map from the factory and passes it to utils.sendEvent. logPlaceOrderUnavailableItem already follows this for the place_order_problem_item action. The factory is getting new EventAction entries for the missing place-order problem events, each with a builder that fills Waypoint and OrderId from deliveryId and TripId from offerId. The helper has no entry points for those builders yet, so callers on the place-order screen can't fire them.

I'll add one thin helper method per event, matching the existing signature of nullable deliveryId and offerId. Null handling stays in the factory, which defaults to empty strings. The "There's a problem" method also takes hasArrivedAtPickup, because the factory's builder distinguishes taps before and after arrival at the pickup. I'm keeping these in this helper rather than in TasksAnalyticsHelper. TasksAnalyticsHelper is taking the separate call-restaurant, call-diner and text-diner click events, while problem-flow events belong with the theres-a-problem factory. Like their neighbours, the helper methods get @ExcludeFromJacocoGeneratedReport since they only forward calls. Tests should instead check the factory: each builder should use the right action id and map a null deliveryId or offerId to empty strings. The two values of hasArrivedAtPickup should yield the intended distinct events. The place-order UI still needs to call these methods at the right taps.